The seek-offset output wrapper in androidx.core is written against types named m50, k62, nr1 and rr1. Their meaning is unclear, and the wrapper does not line up with ExoPlayer's public extractor API. Code that holds an ExoPlayer ExtractorOutput cannot hand it to the wrapper, and the wrapper cannot be used where an ExtractorOutput is expected. It should work directly with ExoPlayer's public extractor output, seek map and seek point types. Its behaviour stays the same: every seek position is shifted by the offset, and the times are left unchanged.

Today tx1 implements m50 and holds an m50 delegate. track is forwarded unchanged. setSeekMap passes the delegate an anonymous nr1 whose getSeekPoints asks the real map for its nr1.w pair. It then rebuilds both rr1 points with the same timeUs and with position plus the outer offset. The logic is fine. The problem is only that every type is one of these unclear names rather than the ExoPlayer extractor API the rest of the module is moving to.

I am replacing the types one for one: m50 becomes ExtractorOutput, k62 becomes TrackOutput, nr1 becomes SeekMap, nr1.w becomes SeekMap.SeekPoints, and rr1 becomes SeekPoint. The seek-map callback on ExtractorOutput is called seekMap, so the override and the delegate call become seekMap instead of setSeekMap. I am not adding an adapter between the old and new types. That would keep the unclear types alive, and the other classes here are being moved straight onto public ExoPlayer types as well. The shift arithmetic stays exactly as it is. The offset is read through tx1.this inside the anonymous class, and both the first and second points are shifted even when they are the same point. The other overrides of the anonymous SeekMap and the remaining ExtractorOutput methods, such as endTracks, also need checking against the public signatures.

Callers that build tx1 with an m50 will need to pass an ExtractorOutput instead. A test should wrap a fake ExtractorOutput with offset 100 and feed it a seek map that returns a position of 500. It should then check that the delegate's map returns 600 with the time unchanged, for both points, and that track hands back the delegate's own TrackOutput.